The playlist parsing in YTPlaylistRepo assigns throwaway local variables, one of them snake_case, only to copy them straight into a field. It is a small readability and style cleanup. Parsing behaviour, the continuation token handling and the skipping of entries with no videoId must stay exactly as they are.

Right now the continuation handling reads the token out of continuationEndpoint into a local `token` and then assigns it to `pageInfoBean.nextPageToken`. The video loop does the same with a `video_id` local before setting `item.video_id`. Neither local is used again, and `video_id` breaks Kotlin naming style. I'll assign the results of `getString` directly to the fields. I won't rename the locals instead, because dropping them is simpler and reads more clearly.

The behaviour has to stay the same. If `getString` throws, the field still isn't assigned on that path. A failed token lookup still lands in the catch that sets "PAGE_END". A missing videoId still throws JSONException, which leads to `continue`, so that item is dropped and not added half-filled. The `video_id` field itself keeps its name. Existing parsing tests should pass unchanged. They should cover a playlist with a continuation token, one without a token, and an entry that has no videoId.